The frequency handling in SRTCreateSubscriptionConfigurationFragment hides rows by passing the bare number 8 to setVisibility. A reader has to know Android's visibility values to see that this means "gone", and it is easy to confuse with the other visibility states. The same problem occurs in other screens of the app. I want every hidden-row call here to say plainly that the row is gone. What the screen shows for each transfer frequency must stay exactly the same, so this is a readability fix only.

Right now the switch on freq first sets endConfigurationRow visible through ZERO_DEFAULT. Every case except MONTHLYTWICE then hides rows with setVisibility(8). ONETIME hides repeatOnRow, repeatAndRow and endConfigurationRow, changes the date label, and resets the end choice to "no end date". DAILY and the default branch hide both repeat rows. The weekly-style cases and MONTHLY show repeatOnRow and hide repeatAndRow. MONTHLYTWICE fills repeatAndValue. The only issue is the literal 8. It is Android's View.GONE, but nothing in the code says so, which makes it hard to tell apart from INVISIBLE (4) and tempts people to copy it elsewhere.

I'm replacing every literal 8 in this switch with View.GONE. The value is identical, so layout behaviour does not change. One alternative is to add a local named constant next to ZERO_DEFAULT. I'd rather use the framework constant, because that is what the other screens are moving to, for example ObserverDispatcher and BillPayAutomaticPaymentFragment. A second local alias would just add another name to learn. The ZERO_DEFAULT calls I'm leaving alone in this pass. What that constant holds, and whether it should become View.VISIBLE, still needs a separate look.

I also need to confirm that android.view.View is imported in this fragment. It probably is already, given the view fields it works with. If it isn't, I add the import; in ObserverDispatcher, for instance, the same substitution needs one. A test should check, for each frequency value, the resulting visibility of repeatOnRow, repeatAndRow and endConfigurationRow. It should also check that ONETIME still sets the date label and the "when cancel" end value. That pins down that nothing moved.